Several adapter and listener callbacks in GiftVoucherActivity and similar screens use placeholder parameter names like arg0 and arg2. These names make the code hard to read and review. They should get meaningful names matching the Android framework conventions, with no change in behaviour.

In GiftVoucherActivity's adapter, getItem and getItemId take a parameter called arg0, which is really the row position. getView's ViewGroup is called arg2, and the copy-number click listener takes a View arg0. The convertView and position parameters already have proper names, so the adapter mixes two naming styles. Renaming to position, parent and v follows what the framework documents for BaseAdapter and View.OnClickListener, and it matches how getView already names its other arguments. The same cleanup applies across sibling activities and views: page-change listeners, IUiListener callbacks, and other adapters.

This is a pure rename of parameters. Behaviour does not change. I only need to update every use inside each method body, for example the list lookup in getItem and the return value in getItemId. I also need to check that no new name shadows a field or local that the body relies on. Java ignores parameter names for overriding, so the override signatures stay valid. The check is that it compiles, and that existing behaviour, such as copying the coupon number and the adapter rows, stays as before.